The mall order screens check an order's state against bare integers (10, 20, 30, 40, 50) in several places: the order list adapter's button switch and the order detail screen's menu and status display. A reader has to guess or lean on Chinese comments to learn what each number means, and a typo in one spot would go unnoticed. The status values should have readable, shared names. Behaviour should not change.

In the list adapter, the switch on item.status picks which of btnCancel, btnDelete, btnPay, btnShipping and btnConfirm are visible for statuses 10 through 50. The detail activity branches on the same numbers in refreshMenu and refreshStatus. The meaning is carried only by comments such as 已取消 (canceled) and 待支付 (awaiting payment), and the adapter has no comments on its cases at all. I want one definition of each status that every screen uses. The order model, ItemOrder, is the natural place for it, so I'll give it constants: STATUS_CANCELED, STATUS_PAYING, STATUS_PRE_SHIPPING, STATUS_SHIPPING and STATUS_FINISHED. I won't add an enum, because status arrives as an int field on the item, and compile-time int constants still work as switch case labels without changing any parsing.

The constants must hold exactly the old values (10, 20, 30, 40, 50), or the button mapping silently changes. A status outside that set still matches no case. As the adapter comment already notes, that row keeps whatever button visibility its recycled view last had. Fixing that is a separate change and not part of this one. The adapter and detail activity are updated together, and other files probably compare against the same numbers, so I still need to search the project for them. A small test should check each constant's value and that the adapter shows the same buttons as before for each status.